In the scene test, the held-item count assertion spells out the full package path of the hand enum inline, while everything else in the test refers to Minecraft types by short name through imports. That is inconsistent and makes the line harder to read. Tidy it to match the rest of the test, with no change in behaviour.

The test checks that the portal block's state has its AXIS property on EnumFacing.Axis.X. It then asserts that the stack in the player's main hand has a count of 15, using func_184586_b and func_190916_E. That one call names the hand as net.minecraft.util.EnumHand.MAIN_HAND with the full path. EnumFacing from the same package and BlockPos are imported and used by short name, so this line is the odd one out.

I'll add an import for net.minecraft.util.EnumHand next to the EnumFacing import and refer to EnumHand.MAIN_HAND directly. I need to confirm no other EnumHand in the project would clash with the import. Otherwise this is purely cosmetic: the assertion, the expected count of 15 and the linked nether portal checks all stay the same. No new test is needed, and the existing test should still compile and pass unchanged.